The order-funds balance row binding refers to the shared fields inherited from ItemRowBinding by names that no longer match what that base class declares (primary, title, content, flag). The row probably fails to compile, and it is out of step with the other row bindings built on the same base. The binding should use the base class's actual field names so that it builds again and shows the funds title, description, quantity, icon and hidden state as it does now.

OrderFundsBalanceBinding extends ItemRowBinding and reuses its generic fields as slots. The constructor clears tags on a LinearLayout held in primary and a TextView held in title. setVariable stores the OrderFunds for id 154 in content and sets dirty bit 0x1. It stores the hidden Boolean for id 77 in flag and sets bit 0x2. executeBindings reads content and flag back and writes the funds title into the title view. The base class now seems to declare these slots as rowSeparator, rowTextLayout, usernameText, salutationText and mPayload. The sibling bindings, DashboardProductBinding, BalanceBadgeBinding and AddressItemBinding, are being moved to those names, so this file's old names probably no longer resolve.

The fix is a rename and nothing more. primary becomes usernameText, title becomes salutationText, content becomes mPayload and flag becomes rowTextLayout. All casts stay as they are: LinearLayout and TextView for the views, OrderFunds and Boolean for the variables. The base fields evidently have a loose type, because BalanceBadgeBinding stores a Drawable, a Boolean and Strings in the same slots. I considered giving this class its own well-named fields instead of the base ones. I'm not doing that, because the generated binding machinery probably expects the base slots, and the other subclasses follow the same pattern. The names now read oddly here: a Boolean sits in rowTextLayout and a LinearLayout sits in usernameText. That is only a naming mismatch; the behaviour does not change.

I also need to check any other references in this file to the old names, including ones in parts I won't touch. I need to confirm the remaining subclasses of ItemRowBinding are updated the same way. A test should set variable 154 to an OrderFunds and variable 77 to a Boolean, run a rebind, and assert that the salutationText TextView shows the funds title. It should also check that the description, quantity and icon views are populated, and that text colours apply on a full rebind (bit 0x4).